On the community "attention" (following) feed, the add-friend button does nothing when tapped. Users have no way from this screen to reach the page that recommends people they don't follow yet and lets them search for runners to follow. Tapping the button should open that recommendation page, so people can grow their follow list from where they read their feed.

AttentionFragment binds the search box, the list and the refresh layout through ButterKnife, but nothing binds R.id.add_friend. The button is in the layout and can be tapped, but nothing happens. AddFriendActivity already has a static startActivity(context, type) entry point, and the test harness used to build it directly with a "type" extra of 3. I'll add an @OnClick handler for R.id.add_friend that calls AddFriendActivity.startActivity(getContext(), 3). Using that helper rather than building an Intent inline keeps the extra's key and value in one place. The fragment's _ViewBinding class also has to set up a debouncing listener and clear it in unbind. Otherwise the annotation has no effect.

The community test should stop building AddFriendActivity through Robolectric. Instead it should open community page 1, click add_friend, and check that the next started activity is AddFriendActivity and that its list fills. That pins down the real navigation path, not just the activity on its own.